The launcher's DI providers still resolve the game's GUI dependency through GameBridge. GUI message senders and action classes, such as the debug GUI message sender, should instead receive the GUI manager singleton. That way every GUI-facing component is wired to the same GUI entry point.

Right now DebugGuiMessageSenderProvider.get() forces a null check on module, touches GameBridge.Companion, and builds a new debugmessage.DebugGuiMessageSender around whatever GameBridge.Companion.getInstance() returns at call time. The GUI layer is moving to com.norvavex.bronline.game.GuiManager. Every provider in this package that hands a game handle to a GUI component has to switch along with it, including the event, menu, view, panel, screen, dialog, widget, window, rent and craft providers. If any one is missed, the wiring stays split.

I keep each provider's shape and only swap the type and the companion lookup. That covers the import, the local's type, the Companion access and the Javadoc. The module null check stays, and get() still calls getInstance() on every invocation rather than caching, so the lookup timing does not change. DebugGuiMessageSender's constructor probably needs its parameter changed to GuiManager, and that still needs a look. A test should check that get() returns a fresh DebugGuiMessageSender wrapping the current GuiManager instance, and that a null module still throws NullPointerException.